When a student signs a contract, the saved signed picture holds only the contract image with the finger signature(s) under it. The student's details (name, ID number, phone, and a guardian's for a minor) that the contract asks for never appear on the signed copy. Signing also submits the contract at once, so the student cannot look over the signed result first. The saved contract should carry the signer's details above the contract and the signatures below. Submitting should happen only when the student confirms on a final review step, so the uploaded document is complete and checked.

Right now `SignatureView.save` runs on a sub-thread. It decodes `OriginalContract.png` from `Constants.getFileDir()` and makes a white canvas as wide as the contract, or as wide as the signatures laid side by side when there is no contract. It draws the contract at the top and puts each signature, a quarter of the width wide and keeping its proportions, along the bottom edge from the right. It writes `BottomSign.png` and `ContractFinish.png` to `Constants.getSaveDir()`, and only when both writes succeed does it post `ContractsFinishEvent` with the path. Finishing the signature therefore submits the contract directly, and nothing about the signer is in the picture.

The new details step saves its filled-in form as `TopInfo.png` in the save dir, and a new final fragment shows `ContractFinish.png` and posts `ContractsFinishEvent` from `submitContract()`. The view should stop posting the event, so I'm dropping the EventBus and event imports and just writing both files. The review fragment reads the file from disk, so the event has no reason to leave the view any more. I still need to check whether that final step should handle `ContractFinish.png` being missing, since the view no longer reports a failed write.

For the layout I'll decode `TopInfo.png` and scale it to the canvas width, keeping its aspect ratio, so `infoHeight` is `info.getHeight() * width / info.getWidth()`. The contract is drawn at that vertical offset. `contractHeight` becomes `infoHeight` plus the contract's own height, which pushes the signatures' top edge and the total bitmap height down by the same amount. The signature arithmetic can stay as it is. I prefer scaling the info strip into a destination `Rect` over drawing it at its natural size, because the form was captured from an on-screen layout whose width has nothing to do with the contract image's pixel width. Left unscaled, it would be cropped or leave a gap.

For edge cases: when `TopInfo.png` is absent, for example because the details step skipped the capture while its layout had zero size, `info` is null and `infoHeight` is 0, so the output matches today's layout. When there is no contract, the width still comes from the signatures and the info is scaled to that width. A test should check that the output height is `infoHeight` plus contract height plus `signHeight`, that the info fills the top band across the full width, that the contract starts right below it, that the signatures sit below the contract, and that saving no longer posts `ContractsFinishEvent`.